The XLNets simulator accepts any session token it is handed. When the API is built from a token document and no request, n38ItemSesion() returns that same document. A caller can therefore write its own token, with an admitted login and an invented session id, and the web services treat it as signed in. The real sign-in server would answer "no session" (W009) for such a token.

The simulator should recognise only sessions it actually holds, and it should answer with the held session rather than the token. n38ItemRecursos should also work inside the simulator, the way the sibling items already do.

Today the N38API(Document) constructor keeps the token as docSesion with a null request. In n38ItemSesion(), the no-request branch then returns docSesion unchanged whenever it is non-null. Nothing is looked up, so every field the caller wrote (n38uidsesion, n38login and the rest) comes straight back as if the server had confirmed it. That is the cause: the simulator answers "session valid" for any well-formed token. The services built on it, such as BeneficiarioWebService, probably decide access from that answer, so they let such a token through.

My plan is to check the token the way the sign-in server would. The simulator already holds sessions as classpath files per login, n38c/exe/sesion<login>.xml. I read n38login and n38uidsesion from the token with an XPath over /n38/elementos/elemento/parametro[@id=...]/valor. Then I load the file for that login and compare its n38uidsesion with the token's. If they match, I return the held file, never the token itself, so fields the caller invents cannot reach the answer. If they do not match, I return the W009 document from N38GeneradorXMLError.

Checking only the login is not enough. The test case uses an admitted login (Q99L) with a made-up id, so the session id has to match too. Checking only that the token is well formed would change nothing. The other branches stay as they are: the configBean path, the session-file path when docSesion is null, and the "logon" error file.

There are edge cases. A token with no n38uidsesion gives a null id and falls to W009. A token with no n38login makes the file name "sesionnull.xml". What getFichero does with a missing file still needs a look, because if it throws rather than returning null, the caller gets an exception instead of W009. A TransformerException from the XPath is treated as a missing value. I also need to check that the tokens UtilTokenXlnets builds for the existing tests carry the uidsesion held in their login's file, or those tests will start failing.

n38ItemRecursos has a separate problem. It rebuilds key from n38TipoServicio plus n38DominioUidCookie, fills an N38ParametrosInterprete, and looks up N38APIInterpreteParserHome through the session context to call n38Peticion. The simulator has no such back end. I follow the sibling items instead and read n38c/exe/recursos<clave>.xml, keeping the E003 check for an empty clave. Since key is no longer assigned here, I have to confirm nothing later in the method relies on it. I also need to confirm the N38Excepcion catch still compiles once the body no longer calls the interpreter. ToolkitWebService's getIRPFYear probably goes through this path, and there needs to be a recursos file for the key it uses.

For the test, the base class gets llamarConToken, and llamar delegates to it, so a caller-written token can be sent. documento becomes protected. The test builds a token with n38uidsesion SIM-FALSA and login Q99L. It asserts that BeneficiarioWebService esBeneficiario, TelevidaWebService quejas and ToolkitWebService getIRPFYear each fail with "Usuario no logado NO ACCESO a servicio web". The existing assertions on real tokens must keep passing.